The view binding code across the app is cluttered with explicit `(CharSequence)` casts on arguments to `setText` and `setHint`, even when the argument is already a String or CharSequence. This makes the adapters and views harder to read. They should read as ordinary Android code, with rows and labels displaying exactly what they do now.

In `DeliveryOrderAdapter`'s holder `bind`, the date, way and status texts are all passed through a `(CharSequence)` cast. Those values are the result of `StringUtils.formatDateTime`, the empty string literal, and `getStateName()`. Each one probably already is a `String` or `CharSequence`, so the cast changes nothing at runtime. Overload resolution against `setText(int)` is not at risk, because none of them is an int. The `setText(R.string...)` call for the appointment case stays an int resource call and must not be touched. I need to confirm that the return types really are `String` or `CharSequence`. If one returned `Object`, dropping the cast would not compile.

The same cleanup applies across the other adapters and views that use this pattern. Wherever a cast's need is unclear, for example around `formatGroupedDigits` or an `isBlank` argument, I leave it as it is. This is a pure readability change, so no new test is needed. The existing behaviour should still hold: the way label clears on unknown out-way values, and the status colour is set in both branches.